The kost summary fragment has several names that tell a reader little or mislead them. The photo loops use `a` as their index. The ViewPager listener callbacks take parameters named `v`, `i1` and `i`. `whatsappInstalledOrNot` names its argument `uri`, but it is a package name. There is also a throwaway `ktProp` copy of `jenis_kost`. Anyone maintaining this screen has to stop and work out what each of these means. I want these names to say what the values are, with no change at all to behaviour: the same photos, the same badge colours and the same install check.

This fragment builds a list of `StorageUrl` objects from `dataFoto`, wiring a ViewPager page-change listener. It sets the kost-type badge from `jenis_kost` and, in another place, turns the `ringkasan2` string array into `File` objects. It also checks whether a package is installed through `PackageManager.getPackageInfo`. None of this is broken. The trouble is only that several local names hide what they hold, and that makes the code slower to read and easier to misread.

The worst one is `whatsappInstalledOrNot(String uri)`. The doc comment already says the argument is a package name, and it goes straight into `getPackageInfo`, so `uri` actively misleads. I'll call it `packageName`. The listener parameters `v`, `i1` and `i` in `onPageScrolled` and `onPageScrollStateChanged` become `positionOffset`, `positionOffsetPixels` and `state`. Those names match what the callbacks report. Neither body uses those parameters today: one only prints "onPageScrolled" and the other is empty. So renaming them is purely cosmetic.

The `ktProp` local is assigned straight from `jenis_kost` and never changed. I'll drop it and use `jenis_kost` directly in `setText` and in the three `equals` comparisons. The comparisons stay exact and case-sensitive, and any other value still falls through to the purple badge. If `jenis_kost` were null, the call would still throw exactly as it does now through the alias. I'm not touching that here. The loop index `a` becomes the conventional `i` in both loops. The `dataFoto[i] + ""` concatenation stays, so a null entry still becomes the text "null", as the comment notes. I'm also leaving the redundant `new String[gambar.length]` allocation just before `dataFoto = gambar` alone, so this stays a pure rename.

I considered going further, for example renaming `whatsappInstalledOrNot` itself, since it is generic over any package. I decided against it. Callers would have to change too, and I'd rather keep this to names inside bodies and signatures that nothing else depends on. A parameter rename on a private method and on an anonymous class's overrides does not touch any caller. Still, I should make sure no new local `i` clashes with one already in scope in those methods.

Since behaviour must be identical, the useful checks are a few simple ones. A `jenis_kost` of "Putra", "Putri", "Campur" and some other value should still give the orange, pink, green and purple backgrounds, and a lowercase "putra" should still give purple. The photo list size should equal the `dataFoto` length, with a null entry producing the "null" URL string. The install check should return false only for a package that is not installed.